The callback interface nested in Downloader is called DownloadListener2. The "2" suffix is confusing, since there is no first version alongside it. It should get a plain name, so that callers such as ConfigLoader read clearly and new implementers are not left wondering which listener to use.

Right now Downloader keeps a field of type DownloadListener2 and takes one in its constructor. The nested interface declares onResult(Object, int) and onError2(String, int). ConfigLoader implements Downloader.DownloadListener2. The suffix tells a reader nothing. It probably comes from an earlier listener that has since gone away, so I want the interface called simply DownloadListener. This is a pure rename. The constructor arguments, the field and the callback signatures keep their behavior.

Before renaming I need to confirm that no other DownloadListener is in scope anywhere in the project, or the plain name will clash. I also have to update every implementer and every anonymous class that references Downloader.DownloadListener2. ConfigLoader is one of them, and I still need to search for others. The onError2 method has the same odd suffix, but renaming it would touch each implementer's method declaration, so I am leaving it for now. No behavior changes, so compiling the project is the real test. An existing download test that passes a listener through should keep passing.